The transfer speed throttle computes its target time in int arithmetic, so a chunk size above roughly 2.1 million bytes, or a large speed rate, overflows and yields a wrong or negative target. Throttling should work correctly for large chunks and high rates.

In SpeedRateCalculator, targetElapse is the time a chunk should take at the configured rate: chunkSize * 1000 / (speedRate * 1024). The result goes into a long, but both products are evaluated in int first, as the existing comment admits by capping chunkSize at about 2.1 million bytes. Past that point chunkSize * 1000 wraps. Then targetElapse can come out negative or far too small, elapse < targetElapse fails, and no sleep is inserted, so the limit is silently ignored. speedRate * 1024 can overflow in the same way for very high rates.

The fix is to cast chunkSize and speedRate to long before multiplying, so each product is computed in long. Documenting the limit more loudly or clamping chunkSize would only hide the problem. I'll keep the worked example in the comment, since 65536 bytes at 64 still gives 1000 ms and a sleep of 700 after 300 ms, and drop the stated size cap. The zero-rate early return above stays as it is, so the divisor never becomes zero. A test should check that a chunk larger than 2.1 million bytes gives a positive target matching the formula, and that the 65536/64 case still gives a 700 ms sleep.